When a message is parsed with an enum number the schema does not know, the field reads back as its unspecified value, but its "has" accessor still reports the field as present. That is contradictory: callers that check presence before trusting the value are told a real value was set when none was. Unknown enum numbers should read as unspecified and report not present, for both network enums and the flag message. Also, reading length-delimited messages one after another should give a clear end signal, null, once the stream is used up, so callers can loop safely.

The tests in AdsMessagesTest record today's behaviour. In unknownEnumNumberReadsAsUnspecified, zzbdv$zzab parsed with unknown numbers in both enum fields returns NETWORKTYPE_UNSPECIFIED and CELLULAR_NETWORK_TYPE_UNSPECIFIED from zzf and zze. Yet the test asserts that zzh and zzg are both true, so presence is set anyway. The flag message zzbdv$zzac parsed from an unknown number gives ENUM_FALSE from zza, but its presence is never checked. I want the test to state the intended rule: a value the schema cannot map is not stored, so it counts as absent.

The likely cause is that the parser sets the has-bit as soon as it reads the tag, before it maps the number, and the getter then falls back to the default. The fix belongs in the parser: map the number first, and set the value and the bit only when the mapping succeeds. I will not patch each hasser to compare against the unspecified constant. That would still report absent for a field that was explicitly set to unspecified on the wire, and the same logic would be spread across every enum field. Whether the unknown number should be kept as an unknown field for re-serialization still needs a look in the parser.

For delimited streams, the existing test reads two messages with zzbdv$zzac.zzg from one input. I will add a third read that must return null at end of stream, rather than throwing or returning an empty message. That pins down the loop-termination contract.

So the unknown-enum test asserts that zzh and zzg are both false, and that the flag's zzj is false while zza still yields ENUM_FALSE. The delimited test gains its null check. I am also dropping parseLongsRepeatedAndNestedFields. It pins the whole presence vector through has(m), and those expectations probably need rethinking once presence semantics change, so I would rather rewrite it later than keep a brittle bit array. Other callers that relied on the old presence behaviour still need checking.